The share dialog can send a page to WeChat but not to QQ. Choosing QQ should close the dialog and open QQ's share screen for the same page, with its title, summary, link and image, and the app's name. The user should then see a short message saying whether the share succeeded, failed (with the reason) or was cancelled. If no QQ client can be set up, nothing should be shared.

The shared click listener `b` picks an action by its kind, and kind 19 has no branch today. `ShareHelper` only knows WeChat: `shareWeb` reads a nullable `shareInfo` and quietly does nothing without a model. I am adding a kind-19 branch that casts the target to `ShareDialog` and dismisses it first, so the dialog closes whether or not the share goes ahead. It then fills a Bundle from the dialog's helper: `req_type` 1, title, summary taken from `tips`, `targetUrl`, `imageUrl` and `appName` from `R.string.app_name`. It calls `shareToQQ` with a listener that shows a toast for complete, error and cancel. If there is no client, I only write a log line and share nothing.

I keep the Tencent instance on `ShareHelper` as a lazy `mTencent`, next to the WeChat api, so it is only created when QQ is actually used. `shareInfo` becomes a non-null getter over a private model, while `shareWeb` keeps its own null check. Whether every dialog that offers QQ is built with a model still needs a look. `ShareDialog` probably also needs to expose `shareHelper` and wire its QQ button to `b(this, 19)`. A test should check that the dialog is dismissed, that the Bundle carries these keys, and that a null client leads to a log line and no share.